After the class member list loads from the server, users can only pull from the end, which just closes the indicator, so they can no longer refresh the list. If the server returns no members, the screen may also keep re-requesting. Members should stay refreshable by pulling from the top.

Right now handleReqMember calls initData. That clears mData, queries the local store, and, if the store is still empty, calls mPresenter.reqMember again. So a server reply with no members probably sends the screen into repeated requests. It then sets the list to PULL_FROM_END, whose callback only closes the indicator, which leaves no way to pull members again after the first server load.

I am not reusing initData here because the "request if empty" branch belongs only to the first load. Instead, the reply handler clears mData, rereads the local store with queryMemberList, sorts it with Collections.sort, calls notifyDataSetChanged on mAdapter, and sets PULL_FROM_START. I need to check that Collections is imported and that the member type is Comparable. The comment in initData should now say the reply reloads from the local store. A test should check three things after handleReqMember: reqMember is not called again when the store is still empty, the list is sorted, and the mode is PULL_FROM_START.